The account info accessors that return the service host URL and the authentication token are named getViewMode and getRawText. Those names hide what the values are, so code that builds clients or requests reads as if it passed a display mode and arbitrary text. Callers should read the URL and token under names that say what they are, with no change in behaviour.

In UpsellUtil, createPromotionClient passes info.getViewMode() as the first argument to EdamClients.newPromotionClient and info.getRawText() as the second. isDesktopUpsellDue then passes getRawText() to promotionClient.getPromotionInfo. So one value is the service base URL and the other is the auth token, but nothing at the call sites says so. Other callers confirm this reading: they prepend getViewMode() to paths like "/third/payment/..." and send getRawText() as the "auth" header or the authentication token. I will give AppAccountInfo accessors named for what they return, getServiceUrl and getAuthToken, and move every caller over.

Adding a comment beside each call would leave the misleading names on every future call site, so renaming is the better fix. In this file the change is limited to those two call sites and the arguments keep their order. The new accessors have to return exactly what the old ones did, including null. A test should show that the promotion client gets the account's service URL and token unchanged, and that getPromotionInfo receives the same token as before.